The authenticator screen keeps track of its scenes (welcome, sign up, login, SMS verification, phone, email, email notifications) with bare integers 0 through 6, written out by hand wherever a scene is pushed onto the back stack, checked, or turned into a fragment. Nothing ties those numbers to the scene identifiers the view model uses, so a renumbering or a typo would quietly show the wrong screen or skip the onboarding handoff. The activity should refer to scenes by the same named identifiers as the view model, with no change in behaviour.

Today the activity writes scene numbers as literals in several places. Each startup path pushes a literal onto sceneStack once its fragment is shown: 0 for welcome, 5 for email, 6 for email notifications (in two branches), 4 for phone, and 1 for sign up. The SMS path calls showPhoneScreen and then forwardToScene(3). forwardToScene checks scene == 6 to hand off to onboarding, and the switch that picks a fragment maps 0 through 6 to the welcome, sign-up, login, SMS verification, phone, email and email-notification fragments. The only thing linking these numbers to their meaning is a comment reminding the reader that they must match getFragmentForScene.

The trouble is that the numbering lives in two places. Scene ids also come from the view model, and the activity copies them by hand. If the two sides ever disagree, no compiler catches it. The back stack would hold an id that the switch maps to a different fragment, or the onboarding check would miss. The 6 in forwardToScene is especially fragile, because missing it drops the onboarding handoff without any error.

AuthenticatorViewModel already declares named scene constants: SCENE_WELCOME, SCENE_SIGN_UP, SCENE_LOGIN, SCENE_VERIFY, SCENE_PHONE, SCENE_EMAIL and SCENE_NOTIFICATIONS. I want the activity to use those directly instead of defining its own copy in the activity or switching to an enum. A second set of constants in the activity would bring back the same drift risk. An enum would mean changing sceneStack, the forwardToScene signature and whatever the view model emits, which is a much larger change than this cleanup needs. Using the view model's ints keeps sceneStack as a stack of ints and keeps every signature as it is.

The switch needs care. Case labels must be compile-time constants, so the view model's fields have to be static final ints initialised with literals. I'll check that, and I'll check that their values really are 0 through 6 in the order the comment describes. If any value differs, behaviour changes here, and so do any saved or restored stacks. Two cases to watch: the SMS verification path, which depends on showPhoneScreen pushing the phone scene before forwardToScene pushes verify, giving the [4, 3] order the comment mentions; and the two separate branches that both push the notifications scene. I'll leave the explanatory comments alone. They still describe the numbering accurately, even though the code will no longer spell out the numbers.

Nothing else should have to change. forwardToScene still takes an int, and callers that already pass values from the view model keep working. I'll search the activity for any other literal scene numbers, for example in back-navigation handling that pops or compares sceneStack entries, and convert them the same way so no mixed usage is left.

Tests should confirm that behaviour is unchanged. Each scene id should resolve to the expected fragment type. Each default-start path should leave the expected id on sceneStack, and the SMS path should leave phone followed by verify. Forwarding to the notifications scene should still trigger the onboarding handoff. A small assertion on the constant values would also catch any later renumbering that the switch silently depends on.